The search counter list no longer builds. The counter model now exposes its fractional-share flag as a function rather than a property, so the adapter's read of it fails to compile. It needs to build again, and the fractional-share indicator must still show only for fractional-enabled counters.

In the bind logic, the adapter sets `ivFractionalShareIndicator` to VISIBLE or GONE by reading `itemData.isFractionalEnable` as a property. The model now declares `isFractionalEnable` as a function, probably computed from other fields. Kotlin will not accept a bare reference to it as a Boolean, so this line stops compiling. The simplest fix is to call it, `isFractionalEnable()`, and leave the visibility logic alone: VISIBLE when true, GONE otherwise. I could add a property back on the model to keep the old access working. But the other adapters (`StockMarketTopAdapter`, `CountersNameAdapter`, `EditWatchListAdapter`) are moving to call `isFractionalEnable()` and `isDelayIndicator()` as functions too, so I'll follow that and not keep two ways of reaching the same flag.

I still need to check whether this adapter reads `isDelayIndicator` or other changed members elsewhere in the file. Those reads would break the same way. A test should bind one item with fractional enabled and one without, and check that the indicator is visible for the first and gone for the second.